The storage dialog's click listener relies on helpers that no longer resolve. It imports a custom navigation helper and reads app state through MainActivity. The code needs to build against the standard AndroidX navigation component, and it needs to read the shared state from the application class. Dismissing the dialog should still refresh state and pop back to the target destination.

Right now DialogClickListener handles the CalculateStorageFragment case by reading MainActivity.appState and calling AppState.refresh(). It then calls NavHelper.findNavController(fragment).popBackStack(2131362162, false) and dismisses the dialog. Two things have changed elsewhere. The app-wide state holder is now reached through MyApp.appState. The screens are moving to NavHostFragment.findNavController, the same way ImageViewFragment and VideoViewFragment are being switched over. So common.NavHelper and the MainActivity field are no longer the path to use. The simplest fix is to swap both references directly. A local wrapper would only hide the standard API.

The behaviour has to stay the same. Refresh still runs before navigating, so the destination sees current data. The pop is still non-inclusive, so destination 2131362162 stays on the back stack and becomes current. The dialog is still dismissed afterwards. I reference MyApp by its fully qualified name so I don't need another import. A test should check that clicking refreshes state, that the destination ends up as current, and that the dialog closes.